The now-playing effects fragment no longer builds against the rest of the app. It still uses the retired WebSongModel type instead of the app's Song model. It calls player controls and EventBus methods whose one-letter names mean nothing. It uses ad manager methods that no longer exist and calls the toast helper as a free function. Because of this, the module and its Robolectric tests cannot compile. The fragment should work with the current song model, the standard media transport controls, EventBus posting and the current ad manager API, and its behaviour should stay the same.

The fragment hosts a WebView player engine and talks to it through a JavaScript interface. onNext and onPrev drive the queue. getNextSong and onLoaded look up the following track. onLoaded(h) reports Prepared when h is true and Buffering when it is false. A dialog lets the user watch an ad for viewIds starting with "more-", "mD-" or "effect-". Each ad callback then calls something on transportControls() and, when adInfo is non-null, runs unlockFeature in the page. Right now these paths go through names that are unclear or gone: transportControls().a(), .i() and .j(), EventBus.getDefault().k(...), showRewardedAd, showLevelPlayAd and the type WebSongModel.

The root cause is that the surrounding code has settled on plain APIs. Song is a data class with a Song.empty() companion. The extensions file defines Fragment.getNextSong returning Song? and Song.toJson. BaseNowPlayingFragment provides mainViewModel, nowPlayingViewModel and mainActivity. The fragment was never moved over to these. I am not redesigning anything here, only binding each call to what it evidently means. In onNext and onPrev the intent is skipToNext and skipToPrevious. After an ad the player needs to resume, so the call becomes play(). The two EventBus calls carry a SongActionHolder and become post. The rewarded path becomes showRewardedVideo and the "mD-"/"effect-" path becomes showInterstitial. Both keep the same (adInfo, error) callback shape, and I still need to check that against the ad manager's signatures.

I could add a compatibility shim, a typealias for WebSongModel plus wrapper functions with the old names. I'd rather not. It would keep the unclear names alive and hide the real calls behind aliases nobody can read. Renaming at each call site is small and leaves the fragment readable.

The null and empty checks need care. Song is a data class, so comparing a song to Song.empty() is structural. Any song whose fields all match the defaults counts as empty, which matches how WebSongModel.empty() was probably used. The check near the end uses repository.getSongById(id.toLongOrNull() ?: 0L). A non-numeric id therefore looks up id 0, which should come back null or empty and return early. I need to confirm what getSongById actually returns for a missing id. The toast call becomes mainActivity.showToastWithDuration(...), so I should make sure the helper is now a Context extension. The bare `companion object` gets an explicit empty body. It has no members, so that is cosmetic.

Beyond this file, the imports must resolve: Song, the extension getNextSong and toJson, and MainActivity's onEngineLoadFailed and setDraggable. Every other user of WebSongModel probably needs the same switch to Song. The fragment's base class has to be the new BaseNowPlayingFragment so that mainViewModel and nowPlayingViewModel come from Koin as a shared and an own view model.

The WebView fragment is hard to unit-test as a whole, so I'll pin down the pieces it relies on. Tests for getNextSong should cover three cases. It returns null when there is no queue data. It returns null when the current id is missing from the queue or is the last entry. Otherwise it returns the repository's song for the next id. A test for toJson should check that it writes the keys the engine reads, including thumb, url and isNonAndroidSong. Beyond that, the main check is that the module compiles and the existing binding tests can run.